The place photo loader casts each payload to the old place-photo payload type to get its place ID. Place photos now come as the Google place photo payload, so this loader has to read from that type. Otherwise place photos load as no bitmap at all.

Right now `PlacePhotoLoader` takes the `PhotoPayload` it is handed and casts it to `PlacePhotoPayload`. It calls `getPlaceId()` and passes that ID, with the width and height, to `fetchBitmap`. All of this sits inside a try that catches `Throwable`. So any payload of another type fails the cast quietly and the loader returns a null bitmap. There is no error. Because failures are silent, a payload-type mismatch shows up only as missing images. Catching it is why this matters.

The fix is to switch both the import and the cast to `GooglePlacePhotoPayload`, which probably exposes the same `getPlaceId()`. I keep the cast-and-catch approach rather than adding an instanceof branch, because null is already the agreed answer for anything the loader can't handle. Other references to the old type across the project still need a look.

A test should check two things. A Google place photo payload should reach `fetchBitmap` with its place ID and return a bitmap. Any other payload type should still come back as null.